Empty-list handling across the invoice screens passes bare status codes 1001 and 1003 to the empty layout. Each call site needs a comment to explain what those numbers mean. Callers should use the layout's own named statuses so the meaning is clear at every call site and the values cannot drift.

In ItemsRefreshRunnable, the items refresh path for InputAddItemsActivity first calls setEmptyState(1001). If the list size is zero, it then calls setEmptyState(1003). A comment is the only thing saying which is which. The same pairing of 1003 for empty and 1001 for content appears in the client, item, payment and quote flows and in MultiSelectActivity. QuoteActivity.updateEmptyStatus also compares the incoming status against 1003. EmptyLayout is the class that gives these codes meaning, so its named STATUS_CONTENT and STATUS_EMPTY constants belong at every call site. A local constant in each runnable would only duplicate the literals.

Here that means importing com.cyveria.invoice.view.EmptyLayout and swapping both literals. The comment should name the constants, and the set-then-override order stays as it is. I have to do every call site in one pass, including the Kotlin DispatchRunnable and QuoteActivity's equality check, so that no stray 1003 is left being compared against a constant. Behaviour should not change if the constants keep the old values, and I still need to confirm that in EmptyLayout. A test should check that an empty list ends with STATUS_EMPTY and a non-empty list with STATUS_CONTENT.